The base fragment uses unexplained magic numbers: the progress dialog is built with a bare theme value of 3, and the full-screen dialog gets a background colour of plain 0. Readers can't tell what these mean without looking up framework values. Both should read as the named platform values they stand for, with no change in behaviour.

In BaseFragment.onCreate the ProgressDialog is constructed with a theme argument of 3. The only way to know what that is means checking the framework's theme constants, and 3 corresponds to ProgressDialog.THEME_HOLO_LIGHT. Later, the dialog built with R.style.AppTheme gets its window background set with new ColorDrawable(0), which is a fully transparent ARGB colour, or Color.TRANSPARENT. Swapping in those named constants keeps the values identical, so the dialog theme and the transparent, undimmed window stay as they are. I only need to add the android.graphics.Color import. I'm not switching to a resource-based theme or colour, because that would change how things look, and the goal here is readability only.

The same literal 3 appears in BasedActivity's ProgressDialog construction, so I'm changing it there too so the activity and fragment stay consistent. This fits the wider cleanup where MGApplication's preference names move into Constant. Since the values are unchanged, there's no new behaviour for a test to pin down. A quick manual check that the loading dialog and the transparent dialog still look the same is enough.